The generated data-binding classes, such as ProfileFormBinding, use unclear method names (P, U, W, Z, b0) and take a constructor parameter of an unclear type, c_2. They need to match the standard androidx data-binding API, using DataBindingComponent and the usual executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind names and signatures. Today the classes are hard to read, and they cannot sit cleanly on ViewDataBinding-style base classes. Their behaviour must stay exactly as it is.

ProfileFormBinding keeps a single dirty-flag field, mDirtyFlags. It starts at 0 because there is no initializer and the constructor never invalidates. W() sets it to 0x2 under the lock and then calls b0(). P() clears it under the lock. U() reports whether any bit is set. Z(localFieldId, fieldId, object) always returns false. These roles line up with the androidx lifecycle: invalidateAll sets the flags and calls requestRebind, executeBindings clears them, hasPendingBindings checks them, and onFieldChange declines every change. The constructor parameter type c_2 plays the role of DataBindingComponent.

I am renaming the methods to those names rather than adding wrappers that delegate to the old ones. Wrappers would leave two names for each operation. The matching base classes also need to declare the standard names, so each override has to change. The one real trap is onFieldChange. The old Z takes (int, int, Object), while the standard signature is (int localFieldId, Object object, int fieldId). If I only renamed Z, the method would no longer override anything and would fail @Override. So I reorder the parameters.

The same rename has to go into the sibling bindings: ReservationFormBinding, SpinnerFormBinding, ListFormBinding and any others. The base classes, including app.ui.binding.AbstractFilterList… and the rest, also need it, and I still need to check that they declare matching signatures. The javadoc comments that mention W(), P(), U() and b0() should use the new names. A test should pin the behaviour. hasPendingBindings is false on a new instance. After invalidateAll it is true and the flags equal 0x2. After executeBindings it is false again. onFieldChange returns false for any arguments.